SearchViewModel still relies on the deprecated BroadcastChannel for its query stream and uses a Java-style setter plus a trailing-lambda call style that no longer fit the surrounding API. It should be brought up to current coroutines and Kotlin idioms while search, history and reverse-geocoding behave exactly as before: newest-query-wins conflation, debouncing, history flagging.

Today queries are pushed into a BroadcastChannel created with Channel.CONFLATED, and the debounced results flow reads from it. BroadcastChannel is deprecated, and here only one reader exists, the debounced results flow, so a plain Channel with CONFLATED capacity gives the same semantics: the newest unread query replaces any pending one while a fetch runs. I prefer this over StateFlow or MutableSharedFlow because send stays suspending inside silentLaunchHandled, and a StateFlow would drop a repeated identical query. I still need to check how the flow body consumes queryFlow. If it opens a subscription, that call has to become a receive or consumeAsFlow, because a Channel can only be consumed once.

The history callback calls setFromHistory(true). I'll switch it to property assignment on isFromHistory. That probably depends on SearchResult exposing it as a Kotlin var, so I need to confirm that. I'll also pass the second lambda to silentLaunchHandled as an explicit argument, not a trailing lambda, in all three call sites. That is probably needed because of that function's current signature. Tests should pin down that rapid queries still conflate to the latest, and that history items arrive flagged.